The My Rides screen no longer lines up with the names its collaborators now use. It observes the wrong rides stream, and its loading and ride-action callbacks do not match what the list adapter and loader call. The fragment should show the paged ride list, show and hide the loader, and handle ride actions again.

Right now the fragment observes `ridesViewModel.getRides()` and submits each emitted `PagedList<RideDetailsEntity>` to `ridesAdapter`. It also overrides `onLoadingChanged(boolean, boolean)` and `onRideAction(int, int, RideDetailsEntity)`. Because both are marked `@Override`, they have to match the interfaces the fragment implements. Those interfaces probably now declare `onToggle` and `onAction`, so with the old names the build fails, or the callbacks never arrive. The rides stream has a similar problem. In the related `RideViewModel`, `getRides()` returns an `ApiResult` LiveData rather than a paged list. The paged stream for this list is probably exposed as `getRideUpdates()`, but I still need to check that against the view model `ridesViewModel` actually refers to.

For the view models, we are keeping the old names and adding thin aliases. That route does not work for interface overrides, so I rename the two methods in the fragment and leave their bodies as they are. The `RideAction.values()[eventId]` lookup, the `selectedRide` assignment and the loader show/hide logic all stay untouched. A test should check three things: an emitted list reaches `submitList`, `onToggle(true, …)` shows the loader, and `onAction` dispatches to the correct `RideAction` for a given `eventId`.